The lifecycle helper that queues calls until its delegate is ready is very hard to read. Its fields, its private helper interface and its private methods all have one-letter names that collide with the public `a(...)`/`b(...)` overloads. The error placeholder layout uses raw numbers that only a comment explains. I want this class made readable without changing behaviour: clear names for its internal state and helpers, named framework constants in place of the magic numbers, and none of the redundant variable copies. The public and abstract methods that other code calls must keep their current signatures.

Today the class keeps three package-private fields named `a`, `b` and `c`: the delegate, the saved Bundle and a LinkedList of queued actions. A fourth private field, `d`, is the listener that receives the created delegate. The queued actions implement a private interface `a_2` with methods `a(LifecycleDelegate)` and `a()`. The queuing helper is a private `a(Bundle, a_2)` and the trimming helper is a private `a(int)`. These sit beside the public `a(Bundle)`, `a(Activity, Bundle, Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a()` and the abstract `a(f<T>)`. Inside the anonymous classes, expressions like `a.this.a.a(bundle)` mix the class name, a field and a method that all share one letter. Working out which overload a call resolves to takes real effort, and that is the whole problem. The logic itself is fine.

I am renaming only what is private or internal to the class's workings. The fields become `delegate`, `savedState` and `pendingActions`, and the listener becomes `delegateCreatedListener`. The interface becomes `PendingAction` with `run` and `getStage`. The helpers become `runOrQueue` and `dropPendingActionsFrom`. I am not renaming the public lifecycle methods `a`, `b`, `c`, `d`, `e` and `f` or the abstract `a(f<T>)`. Subclasses implement the abstract method and callers probably use the public ones, so renaming them would spread well beyond this file. The call `a(this.delegateCreatedListener)` inside `runOrQueue` still goes to that abstract method. With the private overload gone, that is now the only `a` taking an argument of that kind, which is clearer.

The three fields are package-private, not private. Before committing I still need to check that nothing else in the package reads `a`, `b` or `c` directly, because those references would break silently in meaning but loudly in compilation. The `f` type and `LifecycleDelegate` keep their names. The Javadoc on the stage interface mentions `a(int)`, so it has to name `dropPendingActionsFrom` instead.

In the placeholder method, `setOrientation(1)` and the `-2` layout sizes become `LinearLayout.VERTICAL` and `FrameLayout.LayoutParams.WRAP_CONTENT`. These constants have exactly those values, so the result is identical, and the comment explaining the numbers can go. In the view-creating `a(LayoutInflater, ViewGroup, Bundle)`, the copies `layoutInflater2`, `viewGroup2` and `bundle2` exist only so the anonymous class can capture final values. Declaring the parameters `final` does the same job with less noise.

Behaviour must stay exactly as it is. Queued actions still replay oldest first when the delegate arrives, and the queue is then set to null. Trimming still removes from the tail while the last stage is greater than or equal to the given stage. The saved bundle is still cloned on first use and merged with `putAll` afterwards. The delegate is still requested on every queued call. The placeholder still appears when no delegate exists after queuing. The stage numbers 0 through 3 and the pause, stop and destroy trims at 3, 2 and 1 are unchanged.

A test should pin down these behaviours rather than the names. Queue the create, state and view calls plus the resume call before any delegate exists, then deliver a delegate, and check that they run in order. Check that pausing before delivery drops the resume call and that stopping drops view creation too. A queue of stages 0,1,2,3 trimmed at 2 should leave 0,1. With no delegate, the save-state method should copy the merged bundle into the output, and later edits to the caller's original bundle should not leak in. A quick check that the returned frame holds the placeholder before delivery and the delegate's view afterwards would cover the layout constants as well.